When like and comment figures are synced into the vertical video list, only the first matching episode gets updated. Every other held episode whose id matches and whose count state allows it keeps stale like counts, comment counts and liked status.

The sync runs two nested loops. It goes over each target in episodeList and, for each one, searches counts for an entity with the same entity_id. An entity qualifies when countStates has no entry for that id or the entry is 3, meaning loaded. It then copies like_count, comment_count and liked from the target. The problem is the return after the first copy, which ends the whole method. So however many targets there are, at most one episode is ever refreshed. The comment above the check even states this as the behaviour.

I will replace the return with a break. That leaves only the inner search. Each target still stops at its first qualifying entity, and the outer loop goes on to the next target. This keeps the existing first-match behaviour per target instead of copying to every duplicate id. I also need to reword the comment. Entities whose state is loading or failed are still skipped. A test should feed several targets matching different entities in counts and check that all of them get updated. It should also check that an entity in a loading or failed state keeps its old figures.